Music playback controlled from shared code has stopped working. Stopping the music service and handing over a play list both fail quietly, because the player classes now live in a different package. Both actions should reach the app's current music service and player again.

MusicBridge reaches the music player only by reflection, looking classes up by string name. stopMusicService loads the service class and calls a static stopMusic(Context) with a null receiver. setMusicList loads MusicPlayerManager and calls getInstance. Both names still point at the old com.melsadex.mobile.music packages. The lookups throw inside the try blocks, so nothing reaches the player. The launcher code has the same problem with MusicPlayerActivity, and it now names com.melsadex.join.homed.mobile.beifangyun.music.

I'll keep the reflection and only update the strings. The calling code is written so that it works even when the player is missing from a build. A direct import would remove that. The manager's new name is clear from the beifangyun.music package. The service name I'll use, com.melsadex.join.mobile.service.MusicService, still needs a look, since it breaks the pattern of the other names.

Two method contracts also need checking. stopMusic must still be static and take a single Context, because it is called with a null receiver. getInstance must still be a declared method with no arguments.

A test should prove three things. Each of the two names resolves in a build that includes music. stopMusic can be invoked statically. setMusicList really changes the manager's list, and doesn't just fail silently in the catch.